FlowCache keeps its per-key flow entries in a SlotTable, which is Compose's internal composition slot structure and not a keyed map. Looking up and replacing entries by key through it is the wrong tool. The cache should use a proper hash map keyed by the caller's key, so lookups and replacements by key behave as expected.

Right now the constructor builds `cache` as a SlotTable and reads MapDefaults.EMPTY_GROUP into a local that is never used. getOrCreateFlow casts `entries.get(key)` to FlowEntry and reuses the entry only when both kind and value match; otherwise it replaces it. That logic needs map semantics: get by key, put by key, overwrite on mismatch. SlotTable is a composition slot store, not a keyed map. I'll switch the field's type and construction to androidx.collection's MutableScatterMap, which is a real keyed map. The `entries` local becomes the same type, and the empty-group local reads ScatterMapKt.EmptyGroup. That local is still unused and probably harmless.

The field is public, so any other code that reads `cache` as a SlotTable probably needs updating and still needs a look. The put path further down should be checked against MutableScatterMap's API. A test should cover several cases. The same key with the same kind and value returns the cached flow. A change in kind or value replaces the entry. Distinct keys stay independent.